The HTTP stream loader still works with the old URL model and model-cache types. The rest of the package now uses the URL key type and the pooled key cache, and the loader contract now speaks of digest keys, data fetchers and Options. As things stand the loader's factory, constructors and `buildLoadData` don't line up with those types, so the URL-to-stream path can't be registered or built. The loader should accept the current URL key model and keep its existing behaviour: optional shared caching per factory, and a 2500 ms default timeout option. Its timeout option name should follow the loader's current naming.

Today `HttpUrlLoader` implements `ModelLoader<GlideUrl, InputStream>` and keeps a `ModelCache<GlideUrl, GlideUrl>`. Its `Factory` creates one such cache with 500L and hands it to every loader it builds. In `buildLoadData`, a null cache means the model is used as given. Otherwise the cache is asked for the model. On a miss, a `ModelCache.ModelKey` is made from the model with width and height 0 and the model is stored as its own value, so entries don't depend on the requested size. `handles` always returns true. The timeout is an `Option.memory` with default 2500, keyed by a string ending in ".HttpGlideUrlLoader.Timeout".

The need is purely about types. The model loader contract now uses `DigestKey`, `DataFetcher` and `Options`. `HttpUrlFetcher` takes a `UrlKey`, and the cache class the loader should share is `PooledKeyCache`, whose key is obtained through `PooledKeyCache.Key.obtain`. This loader is the piece still on the old names. Keeping adapter types or aliases for the old ones would only spread two vocabularies through the package, so I retarget the loader directly. That covers the class's generic parameters, the factory's field and `build` return type, both constructors, `buildLoadData` and `handles`, and the Javadoc links.

The timeout option key string also carries the old loader name, so I rename it to ".HttpUrlKeyLoader.Timeout" and keep the 2500 default. Because a memory option is identified by its key, any other code that builds this option from the literal string would stop matching. The field itself is private, so I still need to check the rest of the project for that literal, and for any code that reads the cache's `cache` field directly the way this loader does.

The behaviour has to stay exactly as it is. The null-cache constructor still passes the model through untouched. A miss still stores the model under a key with width and height 0, and a hit still replaces the model with the cached url. Each factory instance still owns exactly one cache shared by its loaders. I also need to confirm that `PooledKeyCache.get` and its `cache` field behave as `ModelCache` did, especially how the pooled key is released after a lookup, since a key taken from a pool and then stored with `put` must not be recycled later.

A test should pin several things down. Loaders from one factory share one cache. A second `buildLoadData` for an equal `UrlKey` returns the cached instance, whatever width and height are passed. The no-argument constructor uses the model as given. `handles` returns true. The timeout option defaults to 2500 under the new key name.